The shared "please wait" dialog in com.prinerex.view is still called CustomProgressDialog, a vague name that says little about what it is. It should be known as LoadingDialog, and every screen and helper that shows or hides it should call it by that name: registration, the settings screens, the hot/new book lists and the font delete dialog. Users must see no difference. The same messages appear, with the same cancel behaviour, and the dialog closes on the same outcomes as today. The old name should not stay around alongside the new one.

In the registration helper, Regist takes the singleton with CustomProgressDialog.getInstance(context). It shows "正在注册..." with the arguments true, true, null, null before starting the user name and nickname checks. It then dismisses the dialog separately in every branch that ends the flow. These are the success and failure callbacks of the final registration request, the nickname-taken alert, the nickname check's exception and empty-response toasts, the user-name-taken alert, and the user name check's exception and empty-response toasts. Nothing about that flow is wrong. The need is only that the dialog type's name is unclear, so I am renaming the type that the callers use.

I want a plain rename rather than a thin LoadingDialog wrapper or subclass that leaves CustomProgressDialog in place. Keeping both would give the codebase two names for one singleton. Callers could then mix them, and it would be unclear which getInstance owns the shown dialog. With a single name, the compiler finds every remaining use. The renamed class keeps the same surface: getInstance(Context), showProgressDialog with the same five parameters, and dismiss(). Because of that, each call site changes only its type name. Argument values, message strings and control flow stay untouched.

The risky part is coverage. The registration flow has a dismiss in every terminal branch, spread through deeply nested callbacks. If one branch kept the old name, the build would fail if the old class is gone. That is acceptable because it is loud. Beyond Regist, the same swap has to happen in SettingOthersActivity, SettingsChangePwdActivity, SettingsChangeNickNameActivity, HotFragment, NewFragment and FontOperaDlg, including their imports, plus any other callers that a project-wide search turns up. The class itself also needs renaming, which probably means renaming its source file too. FontOperaDlg already lives in com.prinerex.view, so it needs no import to reach the class. Its existing references just need the new name.

For verification, a clean build with no remaining reference to CustomProgressDialog is the main check. Beyond that, a test of the registration path should confirm that the dialog appears on submit and is dismissed on each outcome. The outcomes are a taken user name, a taken nickname, a check failure or empty response, and the success and failure of the final request. In each case the same alert or toast as before must appear. A quick pass over the settings update check and the book-list refreshes should confirm those dialogs still open and close.